On the first-run agreements screen, accepting the agreements does not take the user into the app. Accepting should open the app's launch screen and close the first-run screen, so users can leave it and start using the app without getting stuck.

AcceptClickListener is a DialogInterface click listener that today can only be built from an Owner with a kind, or from a plain action with a kind. The first-run screen has no ready-made way to say "accepted, now leave for the app". I want a constructor that takes the Activity. It builds the action itself: get the application from AppHolder, start the intent from its launchIntent(activity), then finish the activity. Reusing the private constructor with a null owner, that action and kind 0 keeps the click dispatch in one place, so no extra listener class is needed.

The edge case is AppHolder.application still being null. I fail with the same "Application runtime is not initialized yet." error the other stores use, rather than doing nothing quietly. A test should check that an accept click starts the launch intent and finishes the activity. I still need to confirm that the first-run screen wires this constructor into its accept button.